This web-view activity is hard to read in two ways. A field called `adMode` holds the label id read from `AppInfo.getLabelId`, so its name says something it is not. The Android version checks and `@TargetApi` annotations also use bare numbers (21, 7, 24) where the platform's named version codes would say which release is meant. I want the field named for what it holds and the version checks written with those named codes. Nothing should behave differently; the aim is to make the code easier for the next reader to follow.

In `onCreate` the field `adMode` starts at -1. If it is still -1, it takes the value of `AppInfo.getLabelId(this)`, so it is read only once per instance. The comment above that calls it an "ad mode not yet chosen", but nothing there chooses a mode. It only stores a label id. I'll rename it `labelId` and reword the comment so it says the label id has not been read yet, keeping the -1 sentinel and the once-only lookup exactly as they are. The field is package-visible, not private, so I need to search the rest of the file and the project for any other reads of `adMode` and rename those as well.

The version checks only get named constants, and each must keep its current meaning. The mixed-content and third-party cookie block stays `>= 21`, written as `LOLLIPOP`. The plugin-state check is a strict `> 7`; `ECLAIR_MR1` is API 7, so it stays strict. The two `@TargetApi(24)` annotations on the `WebResourceRequest`-based `onReceivedError` and `shouldOverrideUrlLoading` become `N`, which is 24. The conditions still spell out `android.os.Build.VERSION.SDK_INT` in full, but the constants will use plain `Build.VERSION_CODES`. So I have to confirm `android.os.Build` is imported at the top of the file and add the import if it is not. I'm leaving the fully qualified `SDK_INT` calls alone to keep this change small.

Because none of this changes behaviour, the main check is that the file compiles. A simple test could confirm that the label id is still fetched once and kept. The version gates would best be checked on devices on either side of API 7, 21 and 24, to show the plugin, mixed-content and cookie settings switch on at the same levels as before.